A viewer link carries a channel_id and a publication_id. Today the launcher can open the linked publication even when it does not belong to the named channel, so a link can show a reader content outside the channel it points to. A link should open its publication only when that publication is in the channel. Otherwise the launcher should fall back to what the channel itself offers.

For a view link, the launcher should check the publication_id against the publications of the given channel_id before it starts the publication screen. Today it probably trusts the id as given. When the id is in the channel, the launcher opens it. When it is not, the launcher should open something the channel really holds. For the "single" channel in the fixtures that is probably its one publication, "festival-guide", rather than a bogus id. Switching channels can also cancel a download and then start it again. PSCPublication.download therefore needs to clear its canceled flag when a download is already running, so the running download goes on and is not dropped.

In LauncherStartTest I want one test that starts from the launcher, waits for PublicationsActivity, and then sets app.follows so that only LauncherActivity intents are followed. That way the intent aimed at PublicationActivity is recorded in startedIntents and not actually started. A helper sends the ACTION_VIEW link and waits for the next started intent. It asserts that the target class is PublicationActivity and returns the ext_publication_id extra. Two cases pin this down. "town-history" in "main" must open itself. "city-walks" requested through "single" must open "festival-guide" instead.